An account can't carry the data that the trade binding login needs. Its extra login info (the broker's trade id) always comes back null. Its login mode returns nothing at all. There is no binding tag to copy into the account's binding info before a binding login. Each account needs to keep these three values, so the binding login (fingerprint or protect password) and its login request get the right data.

In AccountInfo today, getExtraInfo returns a plain Object that is always null, and getLoginMode is a void method with an empty body, so callers get no value from it. Nothing on the account holds a binding tag. The binding login flow now runs through LoginHelper's getInstance, where the account is set by init or setLoginContext and passed to AccountBindingHelper.bindLogin or to the login dialog. That flow probably needs the account to hand over its trade id, its login mode for the request, and the tag that goes into BindingWTInfo. The account is the thing that keeps that state, so I give AccountInfo three plain fields with getters and setters. getExtraInfo becomes typed as AccountExtraInfo and stays null until set. getLoginMode returns an int, which is 0 until set, and getBindingTag returns a String, which is null until set. I'm not adding derived logic or defaults, because the meanings of the mode values are not defined here.

Changing the return types doesn't break a caller that used getExtraInfo as an Object or called getLoginMode as a statement, but I still need to check every call site. I also need to check whether AccountExtraInfo exists yet. Equality through isSameAccount stays on account number and mQsId, so the new fields don't affect it. A test should pin that a fresh account gives null, 0 and null, and that each setter round-trips through its getter.